Many adapters cast values to CharSequence before passing them to the view helper's setText, even when the value is already a String. Examples are item.s(...) lookups and String.format results. The casts add noise and make the binding code harder to read. The bindings should read cleanly, and nothing shown on screen should change.

In RepairContentAdapter, convertItem passes item.s("srv_name") and item.s("emergency_state") to holder.setText with an explicit (CharSequence) cast. bindHeaderViewHolder does the same with item.s("srv_type"). A later line assigns item.s("emergency_state") directly to a String state, so s returns a String. A String is already a CharSequence, which makes the cast a no-op widening. It only clutters the code. The same pattern shows up in many other adapters and holders, including String.format results and a substring call. I'm cleaning them together so the codebase stays consistent.

Removing the cast changes neither behaviour nor overload resolution, as long as setText has a single CharSequence overload. If a setText(int, String) overload exists, the String form would be picked instead. That probably isn't the case, but I still want to confirm it. Null values pass through just as before. No new test is needed. Compiling the project and checking that the list rows still render the same text is enough.